The list screens name their RecyclerView fields inconsistently. Several activities use a generic field name, layoutManager, and some fragments call their RecyclerView after the data it holds. Names should say which list a field belongs to and follow one pattern across screens, so the code is easier to read and search.

In ReviewList the RecyclerView is rvReviews, but its layout manager is the generic layoutManager. The same generic field appears in ProductDetailActivity, DisputeOrderList and DisputeMessageActivity. Searching for layoutManager therefore turns up every screen at once and says nothing about which list a match belongs to. The fragments take the opposite approach. NotificationsFragment, CartFragment and FavouriteFragment already give the layout manager a specific name, such as notificationLayoutManager or cartLayoutManager. But they name the RecyclerView itself notificationList, cartList or bookmarkList, which reads like a data list rather than a view.

I will follow the pattern the code already has, an rv prefix for views and a context-specific prefix for layout managers. In ReviewList that makes the field reviewLayoutManager. The field is only assigned and passed to setLayoutManager in the same block, but I still need to check the rest of the file for other uses. Each sibling file gets a rename in the same pattern. This is a rename only with no change in behaviour, so a successful compile and one look at each screen should be enough.